The permission request codes in PermissionUtil are named REQUEST_CODE_PERMISSION_1, _2 and _3, which say nothing about what each one is for. The presenter and the overlay settings listener don't use them at all and repeat 20001, 20002 and 20003 as bare literals. API levels and grant results also appear as raw numbers. Requests, result handlers and version checks should read by meaning, so they cannot drift apart when one side is edited.

PermissionUtil.hasPermission returns true when AndroidVersion.getSdkInt() is below 23. Otherwise it compares checkSelfPermission against 0, and a comment has to explain that 0 means granted. canDrawOverlays uses the same awkward `< 23 ? true : …` form. The three request-code constants are numbered rather than named. Callers ignore them. SdkPresenter requests READ_PHONE_STATE with 20001 and SMS with 20003 and matches those literals in onRequestPermissionsResult, while its onActivityResult matches 20002. FloatPermissionListener starts the overlay settings screen with 20002. The link between request and handler holds only because the same number is typed in two places.

I'll rename the constants to REQUEST_CODE_PHONE_STATE, REQUEST_CODE_OVERLAY and REQUEST_CODE_SMS and keep their values, so behaviour doesn't change. Every literal use in SdkPresenter and FloatPermissionListener switches to them. Switch cases need compile-time constants, and these are static final ints, so they qualify. Raw 23 and 26 become Build.VERSION_CODES.M and O, including the targetSdkVersion check and the overlay window type in AccountNavigator and AFFloatView. The 0 becomes PackageManager.PERMISSION_GRANTED. I'll turn the ternaries into plain `||`, which is equivalent and still short-circuits. The renames break any other references to the old names, so a project-wide search is needed. A test should pin the unchanged code values and check that each handler reacts to the code its request sends.